The class that represents a menu command shortcut is named as if it were a generic config file, and that hides what it is for: it holds a lowercase name and the GUI menu it opens. Give it a name that matches this role, so that the command code is easier to follow.

Today BaseCommand keeps a Map<String, ConfigFile> of menu entries. getMenuEntry lowercases the name it is given and looks it up in that map. addMenuEntries keeps only entries whose menu.menuCmd is set. MenuCommand calls getMenuEntry(args[0]) to resolve a shortcut and falls back when the result is null. The type's fields and its name/storeId constructor describe a menu entry, so the name ConfigFile is misleading. Its class javadoc still talks about a YAML file with a bundled fallback, and that probably needs a look too.

I am renaming the type to MenuEntry rather than adding a wrapper, because the type already does exactly that job. Every reference has to move with it: the imports, the map's generic type, getMenuEntry, getMenuEntries, the varargs, the array local and the loop variable in addMenuEntries, and the local in MenuCommand. Behaviour does not change, so a test only needs to check that shortcut lookup still matches case-insensitively and still returns null for unknown names.